The svslib UI utilities now expose a view's layout inflater through the Kotlin property `inflater` in place of the `getInflater()` function. Views and adapters that inflate layouts still call the old function. They need to use the property so the app keeps building against the library and the call style stays consistent.

Right now this fast-forward OSD builds its binding eagerly with WidgetFloatingPlayerFastForwardOsdBinding.inflate(this.getInflater(), this, true). It imports getInflater from com.zalvono.svslib.ui.utils. The library is moving to an extension property named inflater. Kotlin does not treat a top-level function called getInflater as the getter of a property, so this is a source-level rename. If the old function is gone, every call site stops compiling. The fix is mechanical: swap the import and read this.inflater. The arguments stay the same, so the attach-to-root behaviour does not change.

The same swap has to reach every user. That includes PlayerOSD, PlayerDebugInfoView, PlayerGridAdapter, ListViewWithEmptyStyle, ImageChoicePreference and FloatingPlayerRecListAdapter, and probably a few more. Some of those call it on a parent ViewGroup or RecyclerView rather than on this. A project-wide search for getInflater should find any I miss. The property probably still resolves through the view's context, so a test only needs to confirm the build succeeds and these layouts still inflate and attach as before.